The home content item model uses generic display names that do not match the exam data it actually carries. "iconUrl" holds the functional status, "linkUrl" holds the user id, "width" holds the exam item id, and so on. This makes the health and home code confusing and easy to misuse. The fields and accessors should be named after the JSON keys they are filled from. Parcelling and JSON parsing must behave exactly as they do now.

HomeContentItemInfo has five strings and seven ints, and their names are misleading. The JSON parser fills iconUrl from "functional_status", linkUrl from "userid" and summary from "transition". It fills itemType, sortOrder, width, height, colourType, viewCount and clickCount from "sys_id", "exam_item_index", "exam_item_id", "id", "maxterm_info_id", "exam_id" and "exam_item_weight". I am renaming them to value, userId, transition, sysId, examItemIndex, examItemId, id, maxtermInfoId, examId and examItemWeight. That is a rename, not a remapping. I prefer "value" over "functionalStatus" because the tests already pass a level or value string into that slot.

In the Parcelable creator, readFromParcel reads five strings and then seven ints in write order. I keep that order exactly and only swap in the new setters, so existing parcels still come back correctly. The comment listing the string order also needs updating. The writeToParcel side probably has to change in the same positions, and I still need to check that its order matches after the rename. Every caller of the old getters and setters needs updating too: JsonParser, the HomeTest and HealthUtilTest helpers, and probably some adapters. A round-trip parcel test that sets all twelve fields to distinct values would show that no two values get swapped.